When the last chunk of a chunked upload comes back, the uploader reads the server reply for a destination file name before checking whether all chunks actually reached the server. A reply with no name fails the whole upload at once, even when chunks are still missing and the retry path should resend them. The retry path should run whenever chunks are missing, and the reply should be judged only once every chunk is accounted for.

Right now, after reporting 100 minus getCurUploadPercent(uploadId) as progress, the completion handler calls getDescFileName on serverResponseBody first. If that returns null, it sets curUploadStatus to STATUS_FAILE and reports ERROR_DOWNLOAD_CHUNK. Only when a name exists does it check isFileUploadSucess(uploadId). So when chunks are missing and the last reply carries no data, which is probably the usual case, we fail and never reach the else branch that spends tryCount and resends from uploadNum. The order of the checks is wrong.

I'll make isFileUploadSucess the outer condition. Only inside it do I parse the name: null means failure with ERROR_DOWNLOAD_CHUNK, anything else means STATUS_SUCCESS and onSuccess with the name. The retry else branch stays where it is, so an incomplete upload always goes to retry whatever the reply says. I considered leaving the null check first and only skipping it when chunks are missing, but nesting is simpler and avoids parsing a reply we won't use. One thing needs a look: the progress call just above runs before this check and uses mUploadListener without a null check, while the branches below do check it. A test should cover an incomplete upload with an empty reply, which must retry and not fail, and a complete upload with and without a name in the reply.